The UI tests have no shared way to wait for a particular screen to open. The bus app's home starts other screens first, such as a pop-up advert and permission requests. Each test drains or peeks at started activities by hand and then checks the class name, which is brittle and repeated. Tests need one reliable way to wait for a named screen and read its intent.

Right now `MyOrdersTest` empties the started-activity queue with a `getNextStartedActivity` loop before clicking. It then waits on `peekNextStartedActivity`, pulls the intent, and asserts the component class against `WebViewActivity`. That only works if nothing else gets started between the drain and the click. The new vehicle-location test needs the same thing twice, for `CarLoctionActivity` and then `WebViewActivity`. Copying the drain-and-peek pattern again would spread the fragility.

So I'm adding a static helper on `BusUser`. It is built on the existing `waitUntil`, which idles the looper and fails with a message, here the screen's simple name plus "did not open". On each pass it pulls intents from the application's shadow and skips any whose component is null or names another class. It stops at the first match. Reading from the application rather than a specific activity means it catches starts from any screen. Skipped intents are consumed, which is fine because the earlier screens aren't checked. In `MyOrdersTest` the manual drain and class assertion go away, and the test asserts on the returned intent's `url` extra.